On the sales page, if one of the three requests (sales ranking, month summary, daily sales) fails but a successful one replies last, no error or "刷新重试" retry appears and the page never shows its content. Retrying can also judge the new round by the previous round's results. Any failure should always end in the error overlay with the failed request's message and a working retry, however the replies are ordered.

Today each callback sets its status and calls showLoadingState with an error message, which returns until rankStatus, monthStatus and dayStatus have all left -1. Only the last reply's message reaches the decision. If all three succeeded, the content is shown. Otherwise the error branch runs only when that last errorMsg is non-empty. So when the ranking fails first and a success arrives last with no message, neither branch runs and the user is stuck. The cause is that the failure message belongs to whichever call happens to be last. I will keep the message in a field: whenever showLoadingState gets a non-empty errorMsg, I store it in failMessage. The non-success path then becomes a plain else that shows failMessage. Guarding on the last argument cannot work when the order of replies varies. If several requests fail, the last non-empty message wins. A failure that reports with an empty message would leave failMessage null, and that still needs a look.

The second problem is in reloadData. It never resets the three statuses, so on a retry the first reply would be judged together with the old round's values. I will reset them to -1 and clear failMessage before issuing the requests. The isRetryVisible guard stays as it is. A test should make only the ranking fail, for example with a stale token, while the other requests succeed. It should check that the retry button is shown and that the status text is "获取当前商圈销售排行数据失败". After the token is restored and retry is clicked, the loading view should be gone and the rank, month summary and charts should be shown.